When a second measuring screen opens while a first one still holds the USB thermometer, the first screen's driver stays open. The new screen must close it so it can keep reading temperatures. Leaving the screen also leaks the alarm sound player, which is never released.

In onDestroy of TempteratureActivity I remove the phone runnable and location updates and close usbDevice if usbDevice.d() reports it open. The MediaPlayer mp is never released, so the alarm player stays alive after the screen ends. I release it there and null the field, guarding against a null mp because the alarm may never have been created. When a screen sets up with the USB device attached, it assigns a fresh com.b.a.a_2 to the static usbDevice and overwrites the old one without closing it, so the earlier driver stays open. Before building the new one I close the existing device if it is non-null and d() reports it open, using the same call onDestroy uses.

Tests should check two things. First, a second activity leaves the old driver with d() false and still reads new temperature values. Second, destroying the screen puts the shadow MediaPlayer into the END state.